HomeAdapter is full of compiler and lint noise. It reaches the media-center Gson through `SportfiveApi.getMediaCenterApiManager().GSON`, which reads a static field through an instance. It casts the first teaser image to `NewsModelImage` when the list already has that type. It builds a date parser that is never used, and it imports things it no longer needs. The news adapters and fragments nearby have the same clutter. I want these classes cleaned up so real warnings stand out, with no change to how stream items, videos or news are parsed and shown.

In HomeAdapter, every place that turns a raw stream source into a typed model does the same thing. It serializes `item.getSource()` with a plain Gson and then parses the JSON again with `SportfiveApi.getMediaCenterApiManager().GSON`. That covers the Twitter, Facebook and Instagram branches of the social binding, `fillVideo`, and `fillNews`. The IDE flags each of these as a static member accessed through an instance. `GSON` is a static field of `MediaCenterApiManager`, so calling the getter only to reach a class-level value is misleading. It makes a reader think the Gson depends on some state of the manager. I will reference `MediaCenterApiManager.GSON` directly. That class is already imported, and the `SportfiveApi` import then becomes unused and can go. The parsing result stays the same because it is the same static object.

The second smell is in `fillNews`. It picks the first teaser image with an explicit cast to `NewsModelImage`. The list returned by `getNewsModelImages()` appears to be typed already, so the cast is redundant. I will call `getUrl()` on the element directly and drop the `NewsModelImage` import. The other option is to leave the cast in as documentation, but that only keeps the warning. If the list turned out to be raw, the compile would fail, and I would find that out immediately rather than at runtime. The `isEmpty()` guard stays. With an empty list `imageUrl` remains null, and Glide shows the placeholder as before.

`fillNews` also creates a `SimpleDateFormat` named `dateParser` with a `yyyy-MM-dd'T'HH:mm:ss` pattern and never uses it. A comment even says so. The date is already a `Date` on the model and gets formatted with the German display format. I will delete the parser and its comment. It has no side effects, so removing it is behavior-neutral.

I am not touching the recycled-row issue where a null date leaves the previous text in place. That is a real behavior question that deserves its own change, not a cleanup. The same goes for social sources that are not Twitter, Facebook or Instagram and so leave the row unbound.

The same pattern exists in sibling classes, so I will fix those too. NewsListAdapter has the same cast, an unused `gmtFormat`, and an unused `Intent` import. NewsDetailsFragment builds an unused `sdf`. PreussenListenerService assigns the `registerAlerts` result to a local that nothing reads. The match-center fragments pass a literal `"1000"` group id in many calls. I will replace those with the `GROUP_ID` constant on `MediaCenterApiManager`, which still needs a look to confirm it exists and holds that value. The other option is to leave the string scattered around, but then changing it means hunting down every copy. Other files may also use the instance-access pattern for `GSON`, and I should search for those.

There is little logic here to test. A regression test for HomeAdapter should bind a news item whose teaser has images and one whose teaser has none. It should assert that the first image URL is used in the first case and that the placeholder path gets null in the second. It should also assert that social and video sources still deserialize into their typed models through the shared Gson. Beyond that, I want a clean build with the warnings gone.